The chat fragment passes raw integer literals as resource IDs for the end-chat dialog's title, message and buttons, and for the nav graph that scopes its view models. These numbers are unreadable and break silently whenever resources are regenerated. Each one should be a named resource reference that the build checks, with no change to behaviour.

In ChatFragment, the end-chat confirmation dialog is built with AlertDialog.Builder. It calls setTitle, setMessage, setPositiveButton and setNegativeButton with bare numbers such as 2131886250. chatViewModel and statusViewModel are both scoped through navGraphViewModels(2131296392). These values only match today's generated R class. If a resource is added or removed and the IDs shift, the dialog could show the wrong text, or the view models could bind to the wrong graph, and the compiler would say nothing. A reader also cannot tell which strings or which graph are meant.

I want to use symbolic R.string and R.id references, specifically report_incident for the graph. Looking IDs up by name with getIdentifier would still compile but fail only at runtime, so it is worse. The four chat_end_dialog_* string entries probably still need adding to the strings resources, with their current text carried over, and report_incident must be the graph id that already owns this destination. Both view models have to keep sharing the same graph id so that the sharing described in the comment still holds. A test should check that the dialog shows the expected title and button labels, and that chatViewModel is the same instance other destinations in that graph get.